QueryAdapter's variant 0 reaches into Room's AmbiguousColumnResolver, which is an internal detail of the Room library. No caller selects that variant, yet it ties the class to library internals. Drop that dependency and make the unused branch fail clearly if it is ever reached.

Today, variant 0 of QueryAdapter.invoke casts target to ArrayList and the invoke parameter to List, then hands both with argument to AmbiguousColumnResolver.a. That is an internal Room helper with an unclear name. Nothing selects variant 0, so the branch only adds a coupling to a library class we don't own. Rather than reimplementing the resolver's logic, I'll have the branch throw kotlin's NotImplementedError with a short message. A call that should never happen will then fail loudly instead of quietly doing something wrong. The sibling RoomQueryFunction gets the same treatment for its AutoClosingRoomOpenHelper kinds 2 to 4, so the two classes stay consistent.

The imports for AmbiguousColumnResolver and java.util.List go away, and NotImplementedError comes in. Case 1 and the later cases keep their behaviour. Before relying on the claim that no caller passes variant 0, I should check every place that builds a QueryAdapter. A test should check that variant 0 throws NotImplementedError and that the case 1 course/affiliate query still works as before.